Several test classes each carry their own private copy of the same setup: a logged-in mother whose baby has a given id and an age in months. The copies already drift apart, since one omits the email. The setup should live in one shared place so every test builds the account the same way.

Today ReportAgeTest, TestAsyncTasksTest, WholePlanTabsTest and TestFlowScreensTest each define a private baby method. It takes a Calendar, moves it back the given number of months plus one day, and writes BIRTHDAY as yyyy-MM-dd into the "USER" shared preferences along with BABY_ID. Three of the copies also put EMAIL as mom@example.com. ReportAgeTest's copy leaves EMAIL out and hardcodes "501". That divergence is the real risk: changing how login state is stored would mean editing four places.

I'll add one static helper that takes the context, a baby id and the months, and replace every copy with a call to it. Each class then drops its SimpleDateFormat and Calendar imports. The helper will probably write EMAIL too, so ReportAgeTest gains a logged-in mother it didn't have before. That should be harmless for a report-age check, but it still needs a look. The extra day before the birthday has to stay, so the computed age lands safely inside the month. The existing assertions, such as the one for a baby of 34 months with reports for 33, 34 and 35, pin this down.